The official group list screen can crash when the server returns a success result but the group data cannot be parsed. This happens when the data is malformed JSON or parses to nothing. The screen should skip building the sorted list and not take down the app. A bad or empty payload should not crash the activity.

When the response has result equal to 1, the success handler calls filledData(t). It then sorts SourceDateList with pinyinComparator and builds an OfficalGroupAdapter from it. Inside filledData, Gson's fromJson turns the string into mSortList, and the code loops over it to set pinyin sort letters. The catch there only handles JSONException. Two failures slip through. Gson signals bad input with its own JsonParseException family, which is unchecked and not a JSONException, so it escapes the method. And fromJson can return null for empty or "null" input, so mSortList.size() throws a NullPointerException.

I'll widen the catch with a multi-catch of JsonParseException, so the method returns null as it already does for JSONException. Right after fromJson I'll return null if mSortList is null, rather than guard the loop. Because filledData can now return null on either path, the caller has to check for null before Collections.sort and the adapter. The simplest choice is to return early and leave the screen empty. Tests should feed filledData malformed JSON and a literal null payload, expect null back with no exception, and check that the success handler survives a null result.